Screens that extend BaseOSMFragment, and the activities that use the same binding pattern, cast every getMBinding() call to their own binding type, for example ((FilterBinding) getMBinding()). The base class already knows the binding type through its type parameter, so these casts are noise. They make FilterFragment and the other screens harder to read, and a wrong cast only fails at run time. Binding access should be typed by the base class, so each screen can write getMBinding().titleTextView and the like directly. What each screen does should not change.

FilterFragment extends BaseOSMFragment<FilterBinding>, yet every use of its binding is written as ((FilterBinding) getMBinding()). That covers the recyclerView layout manager, titleTextView, subtitleTextView visibility and text, header container and button, image, getRoot(), and the recyclerView in the fares-filtering path. The cast means getMBinding() does not return FilterBinding as declared. It probably returns an erased or base binding type, even though the class is parameterised. The same pattern appears in ContractToBuyResumeFragment, SelectContractFragment, ResultHandler (for SelectContractFragment, PaymentCardActivity and ContactActivity) and CardDismissListener. So the fix belongs in the base types, with a cleanup in each caller.

The root cause is the signature of getMBinding() in BaseOSMFragment, and probably in the matching base activity class. It should return the type parameter instead of a wider type. I still need to look at those base classes and change the accessor so the compiler knows the concrete binding. Once that is done, every cast in FilterFragment becomes redundant, and I can remove them mechanically. The same goes for the other fragments, activities and the listener and handler classes that reach into getMBinding() on a typed owner.

I could keep the casts and only change the base class. That compiles, but it leaves the clutter that motivates the work. I could also pull the binding into a local variable once per method, such as a single FilterBinding at the top of onCreateView. That would be tidier, but it reshapes each method and widens the review. I prefer a straight one-for-one replacement of each cast expression with the bare getMBinding() call. It keeps every statement in place, so the control flow stays visibly the same. That includes the "fr" check on subTitles, which decides subtitle visibility, and the night-mode image choice.

The behaviour should be equivalent. With a generic return type, the compiler still inserts a checked cast where a concrete binding is needed. A mismatched binding would therefore still fail with a ClassCastException, just without the explicit cast in the source. If the binding is null when these lines run, dereferencing it fails the same way as before. In onCreateView, the surrounding try/catch on Throwable stays as it is, so any failure there is handled as before. In ResultHandler the call goes through typed references such as fragment, paymentCardActivity and contactActivity. Those need their owning classes to expose the typed accessor too, so I have to check that every base class involved is updated, not only BaseOSMFragment.

Beyond the files I know about, I should search the project for every remaining cast of getMBinding() and bring those callers into line. Any leftover cast would still compile but would mislead readers. I also need to confirm that no subclass overrides getMBinding() with an incompatible return type, because that would break once the base signature is tightened.

Successful compilation is the main check, since the goal is to type the binding statically. A test should still confirm that behaviour is unchanged. In FilterFragment, subtitleTextView should be GONE when subTitle is null or has no "fr" key, and VISIBLE otherwise. The image should be GONE in the non-image branch. The header container should be GONE. The returned view should be the binding root. In ContractToBuyResumeFragment, the expiry should stay INVISIBLE for card type 3.